The VIP recharge dialog's goods list does not build. The item binder and the goods selection listeners for the new VIP recharge dialog need two things from NewVipRechargeDialog: the countdown check and the price flip animation. They also read and write some of its state, such as the selected origin product and the flipper flag. All of these are currently private to the dialog, so the helpers cannot reach them. The goal is for the dialog and its helpers to compile again while keeping the same behaviour for prices, strike and daily prices, tag icons and the flip animation.

Right now BindVipGoodsItem calls dialog.isNotInCountdown(model) and dialog.startFlipAnimation(binding) as if they were instance methods of the dialog. In NewVipRechargeDialog, though, both are private functions inside what looks like its companion block. isNotInCountdown takes only a VipGoodsBean. startFlipAnimation takes the dialog and a LayoutDialogVipGoodsItemBinding as explicit parameters. So the calls fail for three reasons: they go through an instance to reach companion members, startFlipAnimation is called with the wrong arguments, and both functions are private. VipGoodsCheckedListener, GoodsItemSelectAction and GoodsItemBindAction have the same problem with isNotInCountdown. VipGoodsCheckedListener and GoodsItemSelectAction also assign dialog.originProductGoods, which is private. Some helper probably also touches binding, flipperStarted, isVipPay and maxKb, since those are private too. I still need to check which helper uses each one.

My fix is to widen those members to internal and have every call site go through the class name. That means NewVipRechargeDialog.isNotInCountdown(model) and NewVipRechargeDialog.startFlipAnimation(dialog, binding). I could instead move the two functions into the binder, but then GoodsItemBindAction and the listeners would each need their own copy of the countdown rule. Keeping one definition on the dialog is better because those comments say the header price follows the same rule as the item binding. Making the members public would work too, but internal keeps them inside the module, which is all these helpers need. While I'm in the dialog, the tvPay click handler's router call also needs a look for the same compile reasons.

The behaviour must not change. isNotInCountdown is true when origin_product is null, or timeout_seconds is at most 0, or discount_goods_countdown is above 0. When it is false, the binder reads market_price, daily_price and the tag icon URLs from origin_product, and falls back to "0" when that is missing. The flip animation still runs only when show_animation is true. Otherwise the flipper's in and out animations are cleared. The function's own comment says the flipper resets on every bind and only the first bind after a list update animates. I'm not touching that part.

A test should cover each branch of isNotInCountdown: null origin, non-positive timeout, positive discount countdown, and the case where none of these holds. For a bean in countdown, it should check that the strike price, daily price and tag icon come from origin_product, and that a missing origin gives "0". It should also check that selecting a goods sets originProductGoods to the bean itself or to its origin_product according to the same rule.